Importing a basin model, meteorologic model or control file copies it into the project unchanged, so its first line still carries the old model name. It only gets the entry's name if the project is saved afterwards. Worse, a met model imported before its basin model is marked as needing a save, and saving it then drops its subbasin records, so a later run using it fails. Each imported file should name its model as the entry does right away. A met model imported alone should keep what its file says about its basin's subbasins.

Today the three import paths (basin, met, control) each call NameUtil.copyFile to put the chosen file into the project directory, byte for byte. The first line ("Basin: ...", "Meteorology: ...", "Control: ...") still holds the name the model had in the lender project. To make up for that, each path marks the newly loaded model dirty. The comments say why: the next save is meant to rewrite the file under the entry's name. So the name on disk is right only once the project is saved.

The met case shows the cost of that. A met model loaded while its basin model is not yet in the project cannot match its subbasin records to anything. When the dirty flag forces it to be written from memory, those records are lost, and a run built later on that met will probably not compute. The dirty flag is standing in for a rename, and the rename drags along a rewrite that is not safe to do.

So I want the rename done at copy time. I'll add a private static helper, copyUnderName, that reads the source file whole and replaces the text after the first colon on its first line with " " plus the entry name. The replaceFirst pattern anchors at the start of input and stops at the line end. I wrap the name in Matcher.quoteReplacement so a name with "$" or "\" is not read as a group reference. The helper then writes the result to the target. Once the file is correct, nothing needs saving: basin, met and control are each marked clean after loading. The project itself stays dirty because an entry was added. Compute flags stay as they were: false for the basin, true for met and control.

I chose this over writing the model out through its own save right after loading, because that save path is exactly what loses the met's subbasins. A rewrite of only the header line keeps every other byte of the file as the source had it. Keeping the helper's int return lets each caller's "nonzero returns null" check and its IOException handling stay as they are. The helper always returns 0, so in practice only an IOException can stop it.

Edge cases need a look. Copying a file onto itself used to leave it alone. Now the whole file is read before it is written, so it only changes in its name, and I'll update the basin comment to say that. A first line with no colon does not match, so the file is copied unchanged. The bytes go through the platform default charset both ways, so a file saved in another encoding may not round-trip. I should still keep it in mind. Line endings are kept, since the pattern never consumes them.

Tests should pin down two things. After importing basin, met and control under new names, each file must start with "Basin: Upper", "Meteorology: Storm" and "Control: Five Days" before any save. Second, a met imported first and then saved must still contain "Use Basin Model: Basin 1" and "Subbasin: Sub 1". After its basin and control are imported, a run over them is added and saved, and the project is reopened, that run must compute without an ERROR message.